On the extra settings V7 screen, the content under the top bar ignores the Scaffold's inner padding, so the scrolling cards can start behind or overlap the fixed top bar. The content should sit below the top bar while still honouring the caller's padding.

Right now ExtraSettingsV7Screen builds a Scaffold with ExtraSettingsV7TopBar and applies the system-bar insets to the Scaffold itself. The content lambda receives innerPadding but never uses it. Instead, the Column pads only with the caller's paddingValues. innerPadding is what reserves space for the top bar, so the Column probably lays out from the top of the content area, and the scrolling cards end up under the fixed bar. Swapping paddingValues out for innerPadding would fix the overlap, but it would drop whatever spacing the caller passes in.

So I chain both paddings: innerPadding first, then paddingValues. The Column then clears the top bar and still respects the caller's offsets. The comment above the Scaffold currently says the column pads with paddingValues rather than innerPadding. I'll update it to say it uses both. A UI test should check that the first card's top edge sits at or below the top bar's bottom edge.